In the game-start recommendations view, the holder's field names do not match what the fields do. The field called nameText is really the "install" button: it gets the install label and the divider drawable, carries the GameInfo tag and takes the click listener. The field called detailText holds the line of game text. Anyone reading or changing this code can easily wire the wrong view. The fields should be renamed to match their roles, with no change in behaviour, as part of a wider naming cleanup.

Today the holder in GameStartRecommends binds R.id.item_name to nameText and attaches the click listener to it. In bindInfo that same view gets the fenge01 top drawable, the game_start_recommends_item_text_install string and the GameInfo tag, and the comment says onClick reads that tag back to pick the game to download. So "nameText" is really the install button. The view bound from R.id.item_detail, now called detailText, is the one that shows the game's text. The names are the wrong way round, and that invites mistakes.

I'll rename the install view to installText and give the freed name nameText to the text line that detailText holds now. I'll keep the layout ids as they are. Renaming item_name and item_detail in XML would touch layouts that other code may share, and the problem is how the Java reads, not the ids. The GameStartViewHolder declarations change in step. Reusing nameText for a different view is risky: any place I miss still compiles but points at the wrong widget. So I'll search every use of holder.nameText and holder.detailText in the project, and above all check onClick. If it compares the clicked view against holder.nameText, it has to compare against installText instead, or the install click breaks quietly. This fits the other naming fixes in the same cleanup, such as setDate becoming setData and the listener field manager becoming state.

Behaviour should stay the same. A test should pin down that tapping the R.id.item_name view still starts the download for the GameInfo stored in its tag. It should also check that the install label and drawable still appear on that view, and that the R.id.item_detail view still gets the same text as before.